The rank fragments are out of step with their shared base classes and the view model. They override a view-setup hook under the wrong name. They read the view model's LiveData through raw fields. They also check refresh state through an unclear single-letter field on the refresh layout. The rank screens should build against the current base class and view model API and keep working the same way.

Today RankOnlineFragment overrides setupView, reads the online-user LiveData through the field _onlineUser, and decides whether to clear the adapter before appending a page by reading refreshLayout.d. The sibling fragments (RankOperationFragment, RankTopFragment, StatisticsFragment, RankContributionFragment, BanRankFragment) carry the same pattern. So the fix has to be the same everywhere: override initView, which is probably what the base classes now declare; reach LiveData through getters such as getOnlineUser, getOpLog, getCharm and getRoomStat; and ask the SwipeRefreshLayout isRefreshing() instead of touching a field with an unclear name.

I prefer the getters over keeping field access. The underscore-prefixed field suggests a mutable backing property that the fragment should not reach into, and the getter exposes the intended read-only view. isRefreshing() is the public contract. The .d field is tied to internals and may not stay stable. Behaviour must not change. During a refresh the old rows are still cleared before new ones are appended, page is still not reset, and observation stays tied to the fragment lifecycle, so the null-binding concern in the comment remains. A test should pin down that a refresh replaces the list rather than duplicating it, and that a non-refresh load appends. The base classes' method name still needs a check.